A show or cancel listener that a caller sets on one of our dialogs before showing it for the first time is never called. The dialog takes over those events for its own work, such as starting and stopping the auto-dismiss timer, and the caller's listener is lost. Dismiss listeners already work. Callers should be able to set show and cancel listeners whenever they like and have them fire, while the dialog's own handling keeps working.

During setup, which probably runs on the first show, CompatDialog calls super.setOnDismissListener(this) but plain setOnShowListener(this) and setOnCancelListener(this). Those last two replace whatever listener the caller already registered. So a listener attached between create and show is overwritten and never runs. The dismiss path avoids this because the class's own setOnDismissListener only stores the caller's listener, and onDismiss forwards to it. I want the same pattern for show and cancel. I'll add showListener and cancelListener fields and override setOnShowListener and setOnCancelListener to only store them. Setup will register the dialog through super. Then onShow and onCancel can do their timer work first and forward to the stored listener afterwards. Overriding the setters, rather than re-wrapping listeners after onCreate, keeps the behaviour the same no matter when the caller registers. I'll update the setup comment to cover all three listeners.

Forwarding must skip a stored listener that is itself a CompatDialog. If this dialog is ever handed to its own setter, it would otherwise call back into itself without end, so I'll check instanceof CompatDialog the way the null check guards the empty case. A test on AlertDialog should set a show listener before the first show, call show, and idle the main looper, because the platform probably posts the show callback. It should then assert the listener ran exactly once.